When the progress dialog is shown twice without a hide in between, the first dialog stays on screen and can no longer be closed. Calling hide before any show crashes the app. Both cases should behave cleanly, with exactly one spinner visible at a time.

ProgressDialog keeps one shared Dialog and ProgressBar in lateinit properties. Each call to show builds a new Dialog and overwrites the reference. An earlier dialog that is still open becomes orphaned, and a later hide only dismisses the newest one. In hide, the guard compares spinner to null. For a lateinit property, reading it before it is assigned throws, so calling hide before any show fails instead of doing nothing. I'll dismiss any existing dialog at the start of show, checked with ::dialog.isInitialized. In hide, I'll replace the null comparison with ::spinner.isInitialized. I'm not switching to nullable fields, because that would touch every use of these properties, and callers elsewhere probably read them. I'll update the doc comment to match the new behaviour.

Edge cases: dismissing a dialog that is already dismissed should be harmless. Its context may be gone, though, so that still needs a look. Tests should cover three things. Hide before show must not throw. Two shows followed by one hide must leave no dialog showing. Hide after hide must be safe.